The sync worker talks to Firestore through terse names whose meaning is unclear. Query calls, document writes, the query result type, and the partial update of the establishment document all use single-letter methods and classes. Nobody can tell at a glance which filter is equality and which is greater-than, or what the hand-built update sends. The same style appears in several listeners and helpers. I want this code written against the named Firestore API so it can be read, reviewed and maintained. What it queries and writes must stay exactly the same.

The worker first runs incremental fetches. Each collection reference gets `h("serverTimesTamp", <stored date>)` and then `a()`. The establishments and users queries also get a `g("idEts", …)` or `g("profile", …)`, and the results are typed `Task<w>`. Uploads go through `j(id).c(model)` for clients, cdes, mesures, modeles and operations. The establishment update is assembled by hand. A reader comes from `etsDocument.b.f`, and an accumulator is built as `new u0(x0.Update)`. A loop then runs over `etsData`. Values of type `k.c_2` only add their path to the mask. Other values are parsed, and only non-null results are added to both the mask and the value builder. After the loop it builds a mask from the accumulator's paths, an unmodifiable view of its transforms, and a precondition `k.a(true)`. These are written through the client, followed by `continueWith`.

The problem is readability, not behaviour. To follow any of this I have to remember which letter means what: `h` is a strict greater-than filter, `g` is equality, `a` runs the query, `j` picks a document, `c` sets it. Even the comments have to explain the code by type name ("a value of type k.c_2"). That is a sign the names carry no meaning.

I'll map each call and type one-to-one onto its named counterpart:
- `whereGreaterThan`, `whereEqualTo` and `get` for the queries, with `QuerySnapshot` as the result type.
- `document(...).set(...)` for the uploads.
- `DocumentReference`, `UserDataReader`, `UserData.ParseAccumulator`, `ObjectValue.Builder`, `FieldMask`, `PatchMutation` and `Precondition.exists(true)` for the update.

The update block suggests a shortcut: collapse it into a single high-level `update(map)` call. That is probably equivalent, but I would have to verify every detail. Those details are skipping values that parse to null, the delete-value handling, the exists precondition, and the `DIRECT_EXECUTOR`/`VOID_ERROR_TRANSFORMER` continuation. A straight rename keeps the structure and makes it obvious to a reviewer that nothing moved. Simplifying can come later.

The edge cases I must keep intact:
- The greater-than filters stay strict, so documents stamped exactly at the stored time are not fetched again.
- A delete value contributes a mask path but no value.
- A parsed null contributes neither.
- Because the precondition requires the document to exist, an update to a missing establishment fails, and `EtsSaveListener` does not run.
- The status handling around uploads ("updated" becomes null) is untouched. So is the pairing of each query with its listener.

Other code has to follow. `AppUtils.usersRef` returns the query task that the worker stores, so its return type and body move to `Task<QuerySnapshot>` and the named filters. `saveUser` switches to `document(...).set(...)` in the same way. `ClientPhotoUpdateListener` builds the same kind of hand-made update and needs the same mapping. It also needs `Assert.hardAssert` and `Util.COMPARATOR`. `PaymentModeSuccessListener` reads a field through the snapshot internals and moves to `DocumentSnapshot`, `UserDataWriter` and `objectValue.get`. `MainActivity` and `ChooseProfileActivity` use `j`, `g` and `a` on references and need the same renames. `Converters.q`, `Converters.u` and the `c.e.d.r.i` import keep their current names for now. The listeners that cast query results probably need a look so their casts match `QuerySnapshot`.

Unit tests are hard to write here, so I'd check against the emulator. The query for each collection should filter `serverTimesTamp` strictly after the stored date, and by `idEts` or `profile` where it did before. Each upload should write to the document named by the model's id, or by `getDesignationModele()` for modeles. The establishment patch should contain exactly the fields whose values parse to non-null. It should fail on a missing document without calling `EtsSaveListener`, and on success the local row should be saved.